The AskFragment tests depend on run order. The network state receiver registers only once per process, on the application of whichever test first starts a main screen. Every later test gets a fresh application, so in those tests the main screen starts without the receiver registering on its application. MainActivityTest already has this trouble, and AskFragmentTest runs into it too. Each test should start from the same clean network state, whatever ran before it. Separately, the test where the floating button fades out while the list scrolls and back in when it stops should reliably see the final alpha values.

NetStateReceiver keeps its instance in a static field named receiver. Registration probably checks that field, so once one test has set it, later tests in the same process skip registration and stay tied to an application Robolectric has already thrown away. AskFragmentTest builds MainActivity through Robolectric.buildActivity(...).setup() and has no setup step that touches this. MainActivityTest needs the same reset, so I'll add a public static helper there that uses reflection to set the private static receiver field back to null. MainActivityTest calls it from its own @Before, and AskFragmentTest calls it from a new @Before. Reflection fits here because the library exposes no reset. Putting the helper in one place keeps the field name in a single spot, so if other screen tests start MainActivity they can reuse it. The catch is that if the field is ever renamed, getDeclaredField throws, so both @Before methods declare throws Exception and the failure shows up clearly.

In the scroll test, the button's alpha is checked after a move and again after the touch ends and stopScroll. Between those steps it currently calls settle(). I need to confirm what settle() does, but it probably doesn't move the main looper's clock far enough for the fade animation to finish, which makes the exact 0f and 1f checks fragile. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) runs everything queued and advances time by one second, which should be well past the animation's length. That needs Looper and java.time.Duration imports. settle() may still be used elsewhere in the file, so I'll leave it in place.

The test should pin down that the button reaches alpha 0 within tolerance while the list scrolls and returns to 1 after it stops. The @Before reset should let each AskFragment test pass on its own or after MainActivityTest has run.